BeaconUpdateHandler no longer matches the engine's API. It still searches and sorts the floor's beacon collection under its old name, using the old comparator, while the rest of the app, such as CloudActivity, already imports BleBeaconComparator. The handler needs to work against the current Floor and comparator API so the project builds and recorded BTLE id, MAC and name data keeps being copied onto the right beacon.

On any message, the handler binary-searches floor.beaconList for the activity's beacon using a MapTargetComparator. If the index is non-negative, it copies btleId, btleMac and btleName from activity.pendingBeacon into that entry, which it casts to MapTarget. It then re-sorts the list in case those fields affect ordering. The engine now exposes the list as floor.beacons and the ordering as BleBeaconComparator, so every reference here has to follow. The fix is a straight rename: swap the import, the comparator instance in both binarySearch and sort, and the three field writes. The MapTarget cast and the copy logic stay as they are.

The main risk is ordering consistency. Binary search only works if floor.beacons is already sorted by the same comparator, so whatever code fills that list probably needs checking to confirm it sorts with BleBeaconComparator rather than leftover comparator logic. A negative index still means nothing is changed, which silently drops the update. The elements also still have to be MapTarget for the cast to hold. A test should put a pendingBeacon and a sorted beacons list on a Floor, send a message, and check two things: the matching entry gets the three BTLE fields, and the list is still sorted afterwards. It should also check that a beacon not in the list leaves the list unchanged.